In RalleNixMainPage, window and intent flags are passed as bare integers: 16 when showing and hiding the progress bar, and 268468224 when restarting into HomeActivity. Only the comments say what these numbers mean, which makes the code hard to read and easy to break. The flags should be written as the named Android framework constants, and behavior must not change.

Right now showProgressBar calls getWindow().setFlags(16, 16) and hideProgressBar calls clearFlags(16). The comment next to them says 16 is FLAG_NOT_TOUCHABLE. The navigation path builds an intent with the "ralleNixTab" extra and calls setFlags(268468224). Its comment describes that value as NEW_TASK | CLEAR_TASK, 0x10000000 | 0x8000. The code works, but a reader has to trust the comments or look the numbers up. If someone edits one literal in the show/hide pair without the other, the screen can stay untouchable. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both window calls and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the intent. That needs an import of android.view.WindowManager. Intent is already imported.

I could have kept the literals and added more comments, or defined local constants. Neither beats the framework names, which are self-describing and checked by the compiler. The same cleanup is happening in other activities, covering status-bar flags, colors and gravity. The constants should evaluate to the same values the comments state, so the compiled behavior should stay the same. A test should check that the window is untouchable while the progress bar shows and touchable again once it hides. It should also check that the launched intent carries both NEW_TASK and CLEAR_TASK and that the activity finishes afterwards.